The phone-binding dialog still calls the animation library and the event bus through short, unclear method names such as `q.a`, `set.b(...).a()` and `EventBus.a().d(...)`. This makes the code hard to read and maintain. It also stops the dialog from working with screens that use the public API by its normal names. The user centre screen opens this dialog and waits for the "phone bound" event to refresh the coins and the bind button. After a successful binding, that event has to reach it. The slide-in and slide-out animations must keep working as before.

After a successful binding, `PhoneLoginDialog` shows "关联成功", posts a `PhoneBindEvent` through `EventBus.a().d(...)`, and then calls `dismissWithAnimation()`. On show, `backButton` fades from alpha 0 to 1 while its `translationY` goes from -400 dp to 0. Dismiss is the reverse: it rises to -400 dp and fades to 0, and `DismissAnimatorListener` does the actual dismiss. Both animations run for 300 ms. All of this goes through `q.a(...)` to build the property animators, and `set.a(...)`, `set.b(...)` and `a()` on the `AnimatorSet`. It is unclear what those names are meant to be. The user centre now registers on `EventBus.getDefault()` for `PhoneBindEvent`, so the post has to go to that same default bus.

I change each call to the named public API. `EventBus.getDefault().post(...)` sends the event. `ObjectAnimator.ofFloat(...)` replaces `q.a`, and the `com.nineoldandroids.a.q` import gives way to `ObjectAnimator`. On the set, `playTogether` replaces `a(Animator[])`, `setDuration(300L)` replaces `b(300L)`, `start()` replaces the trailing `a()`, and `addListener` registers the dismiss listener. The values, the order of the animators and the 300 ms duration stay exactly as they are. I am not adding any wrapper, because the coin-drop and shine animators get the same plain renaming and the file should read like them. The pixel conversion now goes through `UiUtils.dip2px`. I still need to confirm that this helper takes the same context and dp arguments and returns a value that fits a float array.

In dismiss, the listener is still added after `start()`. The animation takes 300 ms and runs asynchronously, so the listener is probably attached well before the end callback fires. I keep that order rather than reshuffle behaviour. Other classes using the unclear names, such as `ShineAnimatorListener`'s start callback, need the same treatment.

A test should check that a successful bind posts exactly one `PhoneBindEvent` on the default bus and then dismisses the dialog. It should also check that both animator sets use 300 ms and the stated alpha and translation endpoints.